Two unrelated types share the name AppState: the process-wide capture settings that the overlays, the launcher and the Parcel creator use, and the stored application state that the preferences session reads. This is confusing when reading or importing either. Give the capture settings a distinct, descriptive name.

Today the face overlay's setAppState receives an AppState carrying activeColor and inactiveColor. On every draw it recomputes the eye boxes from the overlay bounds and stores them as a RectPair on AppState.getInstance() when that is non-null. That same name also stands for the persisted application state built from the "app_state" preference. I am renaming the settings class to CaptureSettings. It is a pure rename: fields, the shared instance and the Parcel format stay as they are.

Because setAppState overrides GraphicOverlay's, the parameter type has to change in the base class, in this view and in CropOverlayView together, or the @Override breaks. CaptureLauncher, ApiConfigCreator and the comments that name the class need the same update. I am keeping the method and local names setAppState and appState to limit churn, though they now read a little oddly. For the other type, I am renaming ApplicationStateKt.fromId to toApplicationState so the two are easier to tell apart. Tests should confirm that the overlays still take their colours from the settings, that the eye rects land on the shared instance, and that a Parcel round trip still replaces it.